The face-photo crop flow writes its output to a raw file:// path in the public Pictures directory, and then reads it back by resolving a real filesystem path from that URI. On newer Android storage rules this is fragile. The crop output should go to a content URI that the crop app can be granted access to. The result should be read back through the content resolver. The Robolectric flow test should exercise that path rather than faking a file on disk.

The fragment now builds mDesUri from Environment.getExternalStoragePublicDirectory plus a millis-named jpg. It then calls UriUtil.getRealPathFromUri_AboveApi19 to turn it back into a path. The test mirrors this: it takes the EXTRA_OUTPUT path, creates the parent directories and copies the sample photo there with Files.copy. Once the fragment inserts a MediaStore entry and gets back a content URI, there is no file path to write to. Calling getPath on a content URI gives nothing usable, so the test has to change too.

In the test I'll treat EXTRA_OUTPUT as a Uri. I'll also assert that the crop intent's ClipData carries the same URI, because that is how the read/write grants reach the crop app. Then I'll register a FileInputStream of the photo with the shadow ContentResolver for that URI, so the fragment's copy into the cache directory reads real bytes. java.nio Files is no longer needed. The rest of the flow stays as it is: receiveResult with RESULT_OK, then awaiting the agreement prompt. What the test pins down is that EXTRA_OUTPUT and the ClipData agree, and that the cropped image is readable through the resolver.